The logger and the alarm exception are imported from several different packages across the codebase, some with unclear short names. Each should have one home that every file imports from, so the code compiles against a single definition and is easier to navigate.

This file imports Logger2 from cg and AlarmException from mb, and the package names say nothing about what they contain. Other files reach the same classes through app.logging, app.log, logger, app.exception and so on. The project is settling on logging.Logger2 and app.errors.AlarmException as the single locations, so this file has to follow. Only the two import lines change. The WorkManager setup, the worker imports and the documented rule that a null or empty package is rejected with code 102 before isAuthorized is called all stay as they are.

I could add typealiases in the old packages to keep both paths working. That would preserve the split, though, so I am pointing every caller at the new packages directly. Any file still using an old path will fail to compile, which makes stragglers easy to find. Related types are moving the same way, such as DeviceInfo to model and DataException and NotPairedException to app.errors, so I should look at those imports too. There is nothing new to test here. The build has to compile, and the existing tests for the caller checks and result codes should still pass unchanged.